The read-along transcript loader still reads the old SessionState field names for the signed-in flag and the state counter. SessionState now exposes these as isLoggedIn and revision, so the loader is out of step and no longer matches the session model. It needs to use the current names like the rest of the app.

Right now, after the transcript loads, the loader takes the current SessionState from the session's credentials scope. It accepts the result only if the user is still signed in, the account path is unchanged, and the state counter equals the one captured at the start. If those hold, it checks the stored transcript epoch in AccountSession.cacheMap against the captured one, treating a missing entry as 0. The code reads the flag as signedIn and the counter as generation, but SessionState has renamed them. Other callers have already moved to the new names: accountUri became accountPath and userId became accountId. So this check has to use isLoggedIn and revision.

This is only a rename. The guard logic, the Objects.equals comparison of account paths and the epoch check stay as they are. I am changing both sides of the counter comparison, current and the captured state, so they read the same field. A test should pin down three cases. A state change during the load causes the transcript to be discarded. Signing out causes a discard. Identical state with a matching epoch, including the missing-means-0 case, lets the transcript through.